Showing a dialog through our state-loss-tolerant show path does not reset the dialog's own dismissed and shown-by-me flags, so a dialog that is reshown after dismissal can behave as if already dismissed. A missing field should also be logged, not crash the app.

The override in BaseDialogFragment builds a brand-new androidx DialogFragment by reflection and then sets mDismissed and mShownByMe to false on that throwaway instance. The fragment actually being shown never gets its flags touched. The stated goal, letting the later commitAllowingStateLoss path work in place of super.show, needs the reset on the current instance. The fix is to write the two fields on this. Creating a new DialogFragment at all is pointless and only adds a failure point.

Reflection can also fail on the field lookup. If a library update renames mDismissed or mShownByMe, getDeclaredField throws NoSuchFieldException, and only ClassNotFoundException is caught today. I'll catch it the same way and log through LogFacade.logErrorMessage so the show still goes ahead. A test should dismiss an instance, show it again through this path, and check the current fragment's mDismissed and mShownByMe are false and that it attaches.